Across the app, LiveData updates go through methods with unclear one-letter names, mostly `m` and in one place `j`. In the retention result handler, every update to `propertyListLiveData` is written as `.m(...)`. A reader cannot tell whether a value is set on the spot or posted for later, and that difference matters for threading and for when observers run. The goal is for these call sites to use the standard, readable LiveData update names, with no change in what observers receive.

Each branch of the handler works the same way. If the result is a `Result.Success`, it casts the payload to `PersonalizeRetentionView.RetentionData` and builds a new one that keeps the header and keeps only the first entry of `propertyList`. The default branch also sets `sourceType = 3` first. Any other result pushes null. All of these pushes go through `.m(...)`. The name says nothing, and it hides that this is a synchronous set. A related observer uses `.j(...)` next to `.m(...)`, and from context that looks like the posting variant. So in this handler I map every `m` to `setValue`, and `j` elsewhere maps to `postValue`. The behaviour should stay as it is, probably.

I prefer renaming each call site directly over adding a small wrapper helper. A wrapper would only hide the set-versus-post distinction again, and that distinction is what I want readers to see. One thing still needs a look. Several locals here are declared as `LiveData`, not `MutableLiveData`, and `setValue` on the base type may not be reachable from this class. The field's real type should settle that. The inline comments still say the handler "passes null to m". They should be reworded, or they will point to a name the code no longer uses.

The same rename has to happen in the other handlers, click dispatchers and listeners that update LiveData. In each place I map a set to `setValue` and a post to `postValue`, and I keep them distinct. A test should check three things. An observer gets the trimmed `RetentionData` with the header unchanged and at most one property, and an empty list stays empty. A non-Success or null result delivers null. `sourceType` becomes 3 only on the default branch's success path. Delivery should be synchronous wherever `setValue` is used.